The asset pack controller keeps its own in-memory state. It never reports real download progress: progress is always 0 until the pack is ready. Requesting a download only flips a local flag. A progress dialog for locked games needs the true state and percentage from the delivery layer so it can show progress and react when the pack arrives.

Right now AssetPackController holds a private state field that starts at NOT_REQUESTED. requestDownload just sets it to PENDING without calling PackDelivery.request. The only thing getState checks with PackDelivery is isDelivered, and getProgress is derived from getState, so it jumps from 0 straight to 100. A dialog that polls each frame would sit at "0%" until the pack arrives, and after a restart the controller forgets that a request was ever made. The fix is to drop the cached field and make PackDelivery the single source of truth. requestDownload calls PackDelivery.request, getProgress returns PackDelivery.progress, and getState is built from isRequested, isDelivered, and whether progress is zero.

Caching the state and patching it would keep two sources that can drift apart, so I won't do that. FAILED stays in the enum, but nothing maps to it now. That probably needs a look, and so do the PackDelivery platform implementations of the new calls. A test should cover each of the four outcomes: not requested, delivered, requested with zero progress, and requested with partial progress.